In SpeechActivity, the field that holds the Spanish speech button is named for Hindi, and a comment has to explain the mismatch. There is also a stray call whose result is thrown away. Clean these up so the code says what it does and is easier to maintain.

Right now `img_hin_speech` is bound to `R.id.img_spn_speech`, and its click listener tracks "_speakSpClick". A comment notes that despite the name it opens the Spanish screen. The misleading name is the only reason that comment exists. I'll rename the field to `img_spn_speech` to match the layout id, update the assignment and the `setOnClickListener` call, and drop the comment. The field looks package-private, so I should search the project for any other reference to `img_hin_speech` before renaming. That probably turns up nothing.

In `onCreate` there is a bare `getApplicationContext();` whose return value is discarded. It has no effect, so I'll delete it. `context = this` stays as it is.

Behavior should not change at all. The same view gets the same listener, and the same event is tracked. A smoke test is enough: tapping the Spanish button should still log "_speakSpClick" and open the Spanish speech screen.